The push package does not build. The observer interface and MsgCenter name the subscription status type with a `$`-joined spelling that the compiler does not resolve to the nested enum in Subscibe. The types need to be referenced in a form that compiles so the push module can build again.

MsgCenterObserver imports `Subscibe$SUBSCRIBE_STATUS` and uses it in onSubscribe and onUpdateSubscribe. In Java source, a nested type is written with a dot, so javac looks for a class whose literal name contains `$`. That class probably does not exist, because the status enum is nested inside Subscibe. I can either qualify each use as Subscibe.SUBSCRIBE_STATUS or import the nested type and use its simple name. I will import it. That keeps the method signatures short and matches how MsgCenter will read once I fix it the same way.

MsgCenter implements this interface, so its onSubscribe and onUpdateSubscribe signatures must change in step, or they will no longer override. MsgCenter also uses SUBSCRIBE_TYPE and its own nested `MsgCenter$IDeviceID` in the same way, so those need fixing too. Any other implementers of MsgCenterObserver still need a look. The runtime type is the same nested enum, so existing callers are unaffected. The main check is that the package compiles. A small test should implement MsgCenterObserver and confirm that the status it receives is passed through unchanged.